On the US assistance screen, the top toolbar (back button, account icon) takes up the whole screen height, so the content meant to sit below it gets no room and does not show. The toolbar should span the screen's width and leave the rest of the screen to the content.

Inside UsAssistanceScreenKt, the modifier built for the toolbar next to ic_back, the back text and ic_account is made with SizeModifiers.fillMaxHeight$default(companion, 0.0f, 1, null). A toolbar that fills the maximum height uses all the vertical space its parent allows, which pushes everything below it out. What the toolbar needs is to stretch horizontally, so I am switching the call to fillMaxWidth$default with the same arguments, 0.0f and mask 1. That keeps the default fraction behaviour. Dropping the modifier entirely would let the bar collapse to its content width, which is not the intended layout.

The local variable is still called modifierFillMaxHeight$default, and that name is now misleading. I'll add a comment about the width intent rather than renaming it, which keeps the edit small. The startReplaceGroup callback logic stays as it is. A UI test should check that the toolbar's height is bounded, that the content below it is laid out and visible, and that the toolbar matches the screen width.